The important-days screen is built on a fragment whose base class and overrides carry short, unclear names: it extends `androidx.e.a.d` and overrides `a(...)`. It also fetches its context and activity through calls such as `n()` and `p()`. Nobody can tell which lifecycle hook is meant, and the code will not line up with the standard AndroidX fragment API the rest of the app is moving to. I want this screen to behave exactly as it does now, using the standard fragment class and lifecycle names. It should also follow the project's current helper and string-accessor names.

Today `ImportantDaysFragment` extends `androidx.e.a.d` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `fragment_importantdays` and sets the year label from the fixed literal "2018" run through `AppUtils.convertText`. It sets the heading from `AppConfig.currentReciter.getImportantDaysTitle()`. It loads the whole list from `DatabaseManager.getImportantDays()` before attaching an adapter. For the layout manager it passes `n()`, and for the adapter it passes `p()`. The names are unclear, so the code is hard to maintain and does not match how other fragments such as `SahriIftarFragment` are being written.

I plan to extend `androidx.fragment.app.Fragment` and override `onCreateView`. By its signature, `a(...)` plays that role. `n()` goes to `getContext()` and `p()` goes to `getActivity()`, the latter the same mapping I use in the sibling fragments. Alongside this, the text helper is renamed project-wide to `AppUtils.localizeDigits`, and the reciter string accessor becomes `getImportantDaysFull()`. I have to update those call sites here. I should also probably check that the new accessor returns the same heading text, and that no remaining callers still use the old names. I keep the year a fixed literal and do not derive it from the clock, because that is the existing behaviour and is out of scope. I also update the comment so it names the new helper.

A test should confirm that the fragment inflates through `onCreateView` and that the year label shows the localized "2018". It should also check that the heading is set and that the RecyclerView holds exactly the entries returned by `getImportantDays()`.